Some local variables in the widget adapter's binding code have names that mislead the reader. The parsed column count is called intColumnType, as if it were a kind of column. The full-width padding value is called setBackgroundPadding, which reads like a setter. The tablet-dependent grid span in the department item is called iContainerWidth, as if it were a width. Anyone reading these branches has to work out what each value really is. The names should say what the values mean. Behaviour must stay exactly the same.

The adapter parses the layout's columns string with toIntOrNull and falls back to -1. For -1 or 1 it sets a LinearLayoutManager, and for any other value it sets a GridLayoutManager with that many spans. It holds the result in intColumnType, but the value is a count, not a type. The container branch picks 16 for a FULL ContainerWidthType and 0 otherwise, then passes that to setPadding on all four sides of innerLayout. The variable holding it is setBackgroundPadding, which sounds like an action. In DEPARTMENT_ITEM, iContainerWidth is 4 on tablets and 2 otherwise. It is only ever used as the span count for GridLayoutManager in the GRID case, so "container width" does not describe it.

I am renaming the three variables to columnCount, backgroundPadding and spanCount. I am keeping each value in a local rather than inlining it, because the when on the column count and the four-argument setPadding call read better with a named value. Every reference sits inside its own lambda, so nothing outside these branches changes. The existing comments about -1, the column fallback and the 16 px padding still apply as they are.

No behaviour moves. The -1/1 split, the 16/0 padding and the 4/2 span choice all stay the same. Existing tests should pass without edits. If any exist, they should still check these cases: a null or non-numeric columns value gives a linear layout, "3" gives a three-span grid, and the department GRID uses the tablet or phone span.